Fragments built on CommonFragment look up views in their inflated root through a helper with the unclear name findViewById2. Every screen (news, album, homework lists, cloud docs, drafts) uses it, and the name says nothing about how it differs from Android's usual lookup. The goal is for view lookups across these fragments to use the plain, familiar findViewById name, so the code is easier to read and follow.

In NewsFragment the list, the no-data container, the SwipeRefreshLayout and the cover header (inside the callback that sets or clears the news_cover_default background) are all found through this.findViewById2 or NewsFragment.this.findViewById2. The other fragments built on CommonFragment do the same right after inflating rootView. That means CommonFragment probably offers a findViewById2 helper that searches rootView. The "2" says nothing about what the helper does, and it makes readers wonder whether a first variant exists. I want the ordinary findViewById name, with CommonFragment providing it and searching rootView. Fragment has no findViewById of its own, so adding one there does not clash with anything. I still need to check that CommonFragment really declares it with a matching return type. InternCourseVideoFragment assigns the result with no cast, so the helper may be generic, and the renamed method has to stay generic for that to compile.

I am choosing a plain rename across all callers over keeping findViewById2 as an alias, because two names would mean two code paths and an alias would just keep the confusion going. Order matters. The lookup must still run after rootView has been inflated. In NewsFragment the cover callback runs later, so rootView has to be set by then. Every remaining caller in the files not yet visited has to change as well, or the build breaks. A test only needs to confirm that each fragment builds its view and finds its list, refresh layout and empty view without a null.